The battle canvas keeps the player's party in a field named `units2`, which says nothing about what it holds and is easily confused with `units`. Give it a name that says it holds the party heroes, and keep every caller compiling, including the stage map test.

`units2` is the `Hero[8]` array that the canvas fills with the party. Start tiles assign grid positions to it, the game thread walks it to find the next ready hero, and the tests read `gridX`/`gridY` and `canAct` from it. It sits next to `units` (`BattleState[]`) and `sprites`, so the bare "2" hides its meaning. The field comments even have to explain which array is drawn how. I'm renaming it to `partyHeroes` as a pure rename. Types, sizes and behaviour stay exactly as they are. `unitCount2` could get the same treatment, but I'm leaving it alone to keep this change narrow.

Every reference has to move together, or the build breaks. That covers the canvas field and its allocation, the comments that mention `units2`, the game thread, `BattleMapTest`, and here `StageMapTest`. In that test, the loop presses '0' until the cursor sits on hero 0's column and the row below its `gridY`. The comment naming 龙之子 should follow the rename. No new test is needed. The existing tests must still compile and pass, and that pins the rename down. It is worth a search for any remaining `units2` in files I haven't touched yet.